The loan settings adapter, and its sibling contribution, fine and paid-fine adapters, depend on helper types with unclear, meaningless names: `o`, `l_2` and `k_2` from packages `bj`, `nj` and `oj`. Nobody reading the adapter can tell what the click listener's type is, or what the equality and null checks do. I want these adapters to refer to the standard Kotlin runtime types and checks by their real names. Their behaviour must not change: which items count as changed, the null checks on parameters, and the jamii/business label choice.

Today `LoanAdapter` stores its click listener as `l_2<Data, o>`. `LoanDiffCallback.areContentsTheSame` compares items with `k_2.a`. The view-holder methods guard their arguments with `k_2.f` and `k_2.e`. From the call sites, `k_2.a` is probably a null-tolerant equality check. `k_2.f` probably guards a parameter and `k_2.e` an expression value. `l_2` is probably a one-argument function type and `o` its unit result. The same call shapes appear in `ContributionFeesAdapter`, `FineAdapter` and `PaidFineAdapter`, so these names are a project-wide convention, not a quirk of one file.

My plan is to point each use at the Kotlin runtime directly. `kotlin.Unit` replaces `o` and `Function1` replaces `l_2`. For the checks I use `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same string arguments ("parent", "holder", "loanItem"). I could add local wrapper helpers with readable names, but that would leave a second layer of indirection. The runtime classes are already what the rest of the Kotlin-facing code expects, so naming them directly reads better.

The clickListener field's declared type changes. Whatever assigns it in the constructor, and any caller that passes a `ClickHandler` or a lambda in, needs a look to confirm it supplies a `Function1<Data, Unit>`. The other adapters need the same import and type swap so the package stops depending on `bj`, `nj` and `oj`. Other files probably use these names too and should be searched. I otherwise leave `onBindViewHolder` alone: it still reassigns the fade animation on every bind, and `onCreateViewHolder` still does the redundant inflate.

A test should pin down that `areContentsTheSame` is true for two equal `Data` instances and false for different ones. It should also show that a settings type of exactly "jamii" sets `R.string.welfare_loan`. Any other value, including null, should set `R.string.businness_loan`. The frequency text should show `getName()`. Passing a null parent to `onCreateViewHolder`, or a null holder to `onBindViewHolder`, should still throw.